In BigSignView, the letters often don't slide in at all. The offsets are computed on the first measure, before layout, when the letter width still reads as zero, so every translation ends up zero. The letters should slide in from their intended offsets, with the outer letters starting farther away.

In onMeasure, BigSignView builds its animation setups once, guarded by the sized flag. It takes letterWidth from letterViews[0].getWidth(). Before the first layout getWidth() returns 0, so on the first pass every offset, from +1.5 to -1.5 letter widths, collapses to 0. Because sized is already true, the setups are never rebuilt. The existing comment even admits this.

The fix is to read getMeasuredWidth() after super.onMeasure, since the children have measured dimensions by then even if they are not laid out yet. In case that is still 0, for example with an empty or zero-width first letter, I also rebuild while letterWidth == 0, so a later measure can produce real offsets. Moving the work to onSizeChanged or onLayout is an alternative, but it would put setup construction in a different place. Keeping it in onMeasure is the smaller step. A test should measure the view once and check that the first setup's offset is 1.5 times the measured letter width, not 0.